In the slot-booking check, the two parsed times are named alreadyDate and currentDate. The one called currentDate actually holds the slot's start time, and alreadyDate holds the present time. The names invert their meaning and make the "book only future slots" test hard to read. Rename them so each says what it holds, with behaviour unchanged.

Right now the check builds one Date from currentTime's hours and minutes and calls it alreadyDate. It builds another from the slot's getFrom_time() and calls it currentDate. It then refuses the booking with please_book_future_slots when alreadyDate.after(currentDate). Someone reading "current" naturally assumes it means now, yet it is the slot. That makes the comparison look backwards, even though the logic is correct: a slot starting in the current minute still passes, because after() is strict. I'll rename them to nowTime and slotTime and update the Log.e line and the condition to match. parseDate, the message and the branch stay exactly as they are.

I'm only renaming, not rewriting the comparison, because both values already go through the same HH:mm parsing and only the time of day matters. Changing the logic would risk the equal-minute edge case. A test should pin that a past slot shows the toast, while a slot in the current minute or later goes on to booking.